Editing a project with the edit-project command has two flaws. It overwrites the project's time unit even when no unit is given or an earlier check has already failed. A malformed sign impact value throws an exception instead of failing cleanly with an error message. Both should fail gracefully.

Right now the time unit block in CmdEditProject runs unconditionally. The comment even says it is applied when res is already false. It calls ProjectParameters.TimeUnit.fromString(timeUnit) and passes the result to setTimeUnit. So a failed validation still changes the project, and an empty timeUnit string still gets turned into some unit and written. What fromString returns for an empty string needs a look, but writing anything at all is wrong there. I'll guard the block with res and a non-empty timeUnit, and update the comment to match. That keeps it consistent with the signImpact branch further down, which already checks res and emptiness. Since timeUnit is dereferenced with isEmpty, I should confirm it can never be null here.

The signImpact branch calls Double.parseDouble directly, so bad input escapes as a NumberFormatException. The day counts already handle bad parsing by falling back to 0, but here the right fit is to catch the exception, set errorMessage to a "PB de format" message and set res to false. Tests should check three things. An empty time unit leaves the existing unit untouched. An earlier failure leaves it untouched too. A non-numeric signImpact returns false with the message and no exception.